The code still calls Android APIs with bare literal values: "window" for the window service, 3 for the search IME action, -1 for RESULT_OK. Readers have to know or look up what each one means. These calls should use the framework's named constants so their intent is plain and easy to check.

In PagerViewHolder, the display is read by casting the adapter's context to Activity and calling getSystemService("window"). The string is correct, but nothing ties it to the framework, so a typo would only surface at runtime as a null service. Context.WINDOW_SERVICE has the same value, so behaviour does not change. The Activity cast stays, and the comment warning that the context must be an Activity still holds. The only new requirement is the Context import. I am leaving the carousel height calculation from the display metrics alone.

The same cleanup applies elsewhere. The search listener should compare against EditorInfo.IME_ACTION_SEARCH, which makes the comment about 3 unnecessary, and should use Context.INPUT_METHOD_SERVICE. The tutorial listener should pass Activity.RESULT_OK, and its comment should stop quoting -1. Other files probably still use bare literals and need a look. No behaviour changes, so existing tests should pass without edits, and nothing new is needed to pin down the result.